MainActivity (and the other screens) call data-binding and adapter members through cryptic single-letter names like `ViewDataBinding.R`, `binding.k` and `adapter.d()`. That makes the code hard to read and maintain. Use the readable framework names so the intent is clear at each call site.

Right now MainActivity's onCreate inflates its layout through `ViewDataBinding.R(...)` and passes `binding.k` to setContentView. The page-switching method refreshes both menu adapters with `menuAdapter.d()` and `iconAdapter.d()`. These names say nothing. A reader has to already know that `R` inflates the binding, `k` is the root view and `d()` tells the adapter its data changed. The same pattern shows up in the playlist, credit and series player activities, in SeriesDetailsFragment (`x`, `j()`), and in the tests (`g` for binding a view holder). So the rename has to run across all of them together, or calls will stop compiling.

I'll switch to the standard names: `inflateInternal`, `getRoot()`, `notifyDataSetChanged()`, `onBindViewHolder`, `onCreateView`, `requireContext()`. I'm keeping the same arguments and casts, so behaviour shouldn't change. I should probably check the remaining unseen files for leftover short-name calls. The existing MenuAndSettingsTest cases should keep passing once they use the new names: page switching, the bold focused row, and the hide-categories text.